The looper screen is hard to read and easy to break because the view-model calls it makes have names that do not match what they mean. The lifecycle hooks call clearAll, fillAll and invertAll. The tempo is read through getPadCount. The current step arrives through getPadCountLive, and the first tempo through getIndexLive. The delete menu item calls toggleSegment. Only a comment stops someone from misusing the tempo value. I want every call on this screen to say what it does, so the code reads correctly without such comments. Behaviour must stay exactly as it is.

The fragment drives the looper entirely through its view model. In onResume it calls fillAll, in onPause invertAll, and in onStop clearAll. Those names suggest bulk operations on pads, but the calls sit at the points where the looper should start, stop and have its state saved. The tempo setup reads getPadCount into a variable called bpm and throws if it is not a multiple of 5. A comment has to explain that this "pad count" is really a tempo. The observers have the same problem. getPadCountLive feeds setCurrentStep, getSelectedPadsLive feeds setMarkedSteps, getActiveStepsLive feeds setLoopingPaused, getSegmentsChangedLive feeds flashSegments, and getIndexLive feeds setBpm. The delete menu item logs "Delete" but calls toggleSegment.

The cause is naming, not logic. The view model behind this screen, probably PadEditViewModel, holds fields named padCount, activeSteps, index, segmentsChanged and selectedPads. These are fed from beatLooper.stepSubject, maskSubject, bpmSubject and activeSegmentsSubject. The accessor names follow those misleading field names. So the field renames there (currentStep, segmentMask, initialBpm, activeSegments, selectedSteps) have to land together with the calls here. The accessor methods need matching new names: getCurrentStepLive, getSegmentMaskLive, getInitialBpmLive, getActiveSegmentsLive, getSelectedStepsLive and getBpm. The lifecycle methods become startLooper, stopLooper and saveLooperState, and the menu action becomes removeSegment. Any other callers of the old names still need a look so nothing is left pointing at a removed method.

The code itself suggests a cheaper option: keep adding comments like the one above getPadCount. I reject that. Comments drift, and a name like getPadCount invites the next person to use it as a count. The "initial" in getInitialBpmLive is deliberate. The view model takes only the first bpm above zero and then completes, so later tempo changes never reach that LiveData. The name should say so, rather than leaving it to a comment in another file. The tempo comment here shrinks to the one fact that still matters: the value must be a multiple of 5.

Nothing about behaviour should move. The multiple-of-5 check and its exception text stay as they are. The currentStep reset to -1 before observing stays. The order of the lifecycle calls relative to the recordDialogController and immersive-mode calls stays. Each observer must stay bound to the same underlying subject. Swapping, for example, the step and bpm streams while renaming would compile but silently break the step indicator and the tempo picker. activeSegments stays a SingleLiveEvent, so flashSegments still fires once per emission.

A test should pin the wiring rather than the names. Emitting on stepSubject should reach setCurrentStep. maskSubject should reach setLoopingPaused, and activeSegmentsSubject should reach flashSegments exactly once. Only the first positive bpm should reach setBpm. The delete menu item should remove the selected segment. Resume, pause and stop should start, stop and save the looper respectively.